On the phone tab, an album that has the same name as an artist (for example an artist "Blue" with an album "Blue") does not show up properly. Its songs are missing under Albums, and the album track reports the artist container as its parent. Album and artist folders with the same title should both appear and each hold their own songs. Each song should point back to the container it actually sits in. While in this code, the media-store cursors and the album-art file descriptor should be released after use, and an empty image lookup should not crash.

Today createContainer decides whether a container already exists by collecting the titles of every container in the shared static containerList. That list holds artists, albums and playlists together. If no title matches, it creates a Container whose id is the bare title. It registers that id as the ContentNode key in ContentTree. If the title is found anywhere, the code goes to the else branch. The current comment says that when the title only exists under a different parent, the search there finds nothing and null comes back, which addSongToContainer silently ignores. So an album named "Blue" under Albums, with an artist "Blue" already made, gets no container and its songs vanish. Even if it were made, its id "Blue" would clash with the artist's id in ContentTree.

I want the duplicate check scoped to the parent. Iterating parentContainer.getContainers() instead of containerList means an artist and an album can share a title, while two songs by the same artist still reuse one subcontainer. For the id I'll use the parent's id, a slash, and the title. That is unique as long as parent ids are unique, and it works the same for every level. Both the ContentNode and ContentTree.addNode have to use that id, not the title, or lookups by container id will miss. I'll keep adding to containerList, since other code probably still reads it. Whether anything looks containers up in ContentTree by title still needs a look. I'll rewrite the doc comment to state the new rule.

The album branch also has a copy-paste slip. It passes artistiSubContainer.getId() as the parent id of the song added to albumSubContainer, so album tracks claim the artist as parent. That argument should be albumSubContainer.getId(). With ids now distinct, this difference shows up in browse results, so it has to be fixed together with the id change.

While reading this file I see several resources left open. There is the cursor after the initial media scan and the one in the container-listing method, where c is never closed. The playlist-members cursor is left open after searchAndAddSongForPlayList. The album-art lookup cursor is not closed on either its early return or its normal exit. The ParcelFileDescriptor is never closed after decodeFileDescriptor. I'll close each one, wrapping pfd.close() to handle IOException, which needs the import. The image path lookup calls moveToFirst and then getString(0) unconditionally. On an empty cursor that throws, so I'll only read when moveToFirst returns true and still close the cursor either way.

Edge cases: the top-level containers must have stable ids of their own, or the composite ids would collide. Their ids are probably fixed constants, but I should confirm. A title containing a slash could in principle make two paths look alike. That is unlikely for real artist and album names, and I'll accept it. The else branch should find the existing child by title among the same parent's children. I'll check that it searches the same collection and does not fall back to the global list.

For the test, I'll add a track at music/Blue/Blue/sky.mp3, so both artist and album are "Blue". Then I'll assert that "sky" appears in All Songs. Under Artists, "Blue" should be listed next to the others and open to "sky". Under Albums, "Blue" should open to "sky" as well, and that item's parent id should equal the Blue album container's id. That pins down both the scoping and the parent-id fix. The existing expectations for Artist A, Album Y and Party must keep passing.